When two fingers are down and the first finger lifts, the touch position jumps. The computed focal point goes to the finger that is lifting, not the one that stays on the screen. The position should follow the remaining finger so panning continues smoothly without a jump.

Right now the averaging loop in TouchHelper takes pointers 0 through count−1, with count capped at maxPointers. On ACTION_POINTER_UP it drops count to 1 so that only one pointer is averaged. That assumes the remaining finger is at index 0. When the lifting pointer is itself index 0, which getActionIndex() reports, the loop reads the departing finger's coordinates. The focal point then snaps to where the lifted finger was, and the next MOVE event snaps it back to the surviving finger.

My fix keeps count at 1 but starts reading from an offset. If the action index is 0, I read index 1. Otherwise I keep index 0, which is fine because the remaining finger already sits at 0 in that case. I'm not rebuilding the loop to skip the action index in general, because count is 1 on pointer-up, so a start offset covers it. The span calculation still reads indices 0 and 1 and is gated on count > 1, so it doesn't run on pointer-up. A test should lift pointer 0 of a two-finger gesture and check that x and y equal pointer 1's coordinates. It should also lift pointer 1 and check that pointer 0 is used.